The refill use cases and the Bemo repository contract disagree. The refill actions, refill lookup and pump lookup call repository operations and parameters that the interface does not declare the same way. The interface still speaks of reservation ids, mobility service ids and a create/start/stop sequence, while callers work with a product id, a pump id and a refill key. The interface should describe the real lifecycle: initialise, start, cancel and fetch a refill by its key. Callers should compile against it, and cancel's server-error mapping should read the error text the failure carries.

Right now `init` calls `repo.startRefill` with a product id and pump id. `start` calls `createRefill` with a refill id, key and coordinates, and `cancel` calls `stopRefill`. The interface instead declares `startRefill(refillId, reservationId)`, `createRefill(reservationId, pumpId, lat, lng)` and `stopRefill(refillId, reservationId)`, so neither the names nor the meanings line up. On top of that, the calls use Kotlin named arguments against a Java interface, and those names (`productId`, `key`) don't match the declared ones either. The error mapping reads `failure.errorBody`, which probably isn't what `Failure.ServerError` exposes. It likely carries the text as `description`, and I still need to check that.

I'd rather fix the contract than bend the callers. The key-based model is what the use cases and `Params` already express, so the interface gains `initRefill`, `startRefill(refillId, key, lat, lng)`, `cancelRefill`, `get(remoteId, key)` and `getStations`. The call sites become positional, and that puts the argument order at risk: latitude and longitude are both doubles, so a swap still compiles. The interface comment says latitude comes first, and `start` has to keep passing `latLng.latitude!!` before longitude. Those `!!` still throw if a coordinate is null. Whoever implements `BemoRepository`, and any other callers such as the gas-station lookup, need updating as well.

Only `cancel` maps server errors. `init` and `start` pass repository failures through unchanged. `mapFailure` parses the description as `ErrorBemo` and acts on the first error code when there is one. If the body parses but has no code, the original ServerError is kept. If parsing throws, the raw text must equal `RefillFailure.TRANSITION_INVALID` exactly to become a `TransitionInvalidFailure`, and anything else stays a ServerError. Tests with a fake repository should pin down which method each action calls, the coordinate order, and these mapping branches.